The follow test currently checks the "new fans" screen by opening it directly, so it never proves that a user can actually reach it. After someone follows gamefan, he should be able to open his message center, go into 互动消息 and then into 新增粉丝, and see the new follower "一元玩家" with a 回关 button. The test should follow that real path, starting from the message-center deep link. That way a broken entry row, a wrong target screen or a missing interactive-message count will make the test fail, instead of being hidden by a direct launch.

Right now, after logging in as gamefan, the test builds NewFanActivity straight away with Robolectric and reads its recycler rows. It checks that "一元玩家" and "回关" appear and that "欢迎" does not. That proves the list renders. It does not prove the list is reachable: neither the message-center entry point nor the interactive-messages screen is ever touched. The concern is that nothing shows a user can get to the new fan this way, so the test should walk the route a user walks.

I'll start the way the other deep-link steps in this class do. I build a bare host Activity, call JumpKit.handleDeepLink with yiyuan://norteria/messageCenter, and build MessageCenterActivity from the host's next started intent. Then I settle. From there I need two taps: "互动消息" to reach MessageInteractiveActivity, then "新增粉丝" to reach NewFanActivity. Both taps follow the same pattern, so I'll write a small private helper `open(from, type, text)`. It finds the view with the given text using CommunityTabTest.view and walks up its parents until it finds one with click listeners. The label is probably a TextView inside a clickable row, which is why the walk-up is needed. The helper then performs the click, settles, and reads the next started intent. It asserts that the intent's component class name equals the expected type, then builds and settles that activity and returns it.

I could build each intermediate activity by hand. I prefer the helper because it checks that the tapped row really points at the expected screen, and a mismatch fails clearly at assertEquals rather than as a confusing lookup failure later. If the label is missing, CommunityTabTest.view presumably throws or returns null, and either way the test fails. The walk-up loop only ends when it finds a listener. If no ancestor has one, the cast or parent access will break, which is acceptable for a test.

One assumption matters: gamefan has no other interactive messages at this point, so 新增粉丝 should be what his center shows under 互动消息. I'll note that in a comment. The existing row assertions on the fan list stay exactly as they are, so the test still checks that the follower and 回关 show and that "欢迎" is absent. I need imports for Intent, Uri, MessageCenterActivity and MessageInteractiveActivity.